The DAO classes in app.database, ContactDaoImpl among them, talk to the persistence layer through types and methods with unclear names such as g_2, c_2, f_2 and i_2, and calls like a, b and c. Nobody can tell from reading them what a call does or which statement gets bound. Working on the contact, chat, category and group tables is slow and easy to get wrong. These classes should use the persistence library's own public types and method names. Table behaviour, SQL and column mapping must stay exactly as they are now.

ContactDaoImpl keeps a database reference of type g_2 and an insert adapter built as an anonymous c_2. The adapter's c() returns the "INSERT OR REPLACE INTO `FordoContact`" statement. Its a(f_2, Object) casts the entity to ContactRecord and binds contactId, name and phone, with null checks on the two strings. getAllContacts gets a query from i_2.a("SELECT * FROM FordoContact", 0), runs it through database.a(...), reads the id, name and number columns, and calls _statement.b() in the finally block. The behaviour is fine. The trouble is that nothing here says which library concept each piece is. The overloaded a on the statement is the worst case: a(2) binds null, a(2, value.name) binds a string and a(1, long) binds a number, and you only know which from the arguments.

The code already tells me what these types are. The anonymous classes override a query-producing method and a bind method, and the query object is acquired with an argument count and then released. That matches Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. So I'll switch to those types and name each call for what it does: createQuery, bind, bindLong, bindNull, bindString, acquire, query and release. I could keep the short names and add comments, or write thin wrapper classes. Both leave two vocabularies to keep in sync, so I'd rather use the library names directly.

The delicate part is the overload mapping. Every a(index) becomes bindNull, every a(index, String) becomes bindString, and a(index, long) becomes bindLong. The SQL strings, column indexes and null branches must not change by even a character. The other DAOs (ChatDaoImpl, ContactGroupDaoImpl, CategoryDaoImpl) use the same mapping, including the update and delete adapters and shared statements in the first two, so I'll convert them all at once. Callers that construct these DAOs probably need their database parameter type checked too. A test should insert a ContactRecord with a null name or phone, read it back through getAllContacts, and confirm the values and nulls survive. It should also check that the query is still released when the cursor loop throws.